The date helper in app.lambdas is called DateUtils2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. It only parses, validates and formats local dates. It should carry a name that says so, and every caller across the app should use that name.

In CreateFamilyReminderNotificationWorker, DateUtils2 parses the "param_trigger_date" input with parseLocalDate. If the input is missing, or isValid rejects the parsed value, the work returns Result.failure() and is not retried. The helper's behaviour is fine. The problem is the name, which hides its purpose, so I am renaming it to LocalDateUtils. Its functions are parseLocalDate, isValid, isToday and formatDate, and they all deal with local dates. I could keep DateUtils2 as a deprecated alias, but that would leave two names for the same thing. Changing every import and call site together is cleaner.

This is a mechanical rename with no change in behaviour. Here the import changes, along with the two calls and the comment that names the class. The same swap is needed in the meal plan parser, the professional profile and its mappers, the patient sync code, SendAppAccessWorker and its background task, and the report-displayed check. Method references like DateUtils2::parseLocalDate need updating too. After that I should search for any remaining references. Existing tests should pass unchanged. A test should still check that a missing or invalid trigger date makes the worker fail.